The class list row imports Compose's Checkbox and Coil's rememberAsyncImagePainter under local aliases, SelectionCheckbox and rememberIconPainter. Readers have to trace the aliases back to find out which library components are in use, and searching for the real names misses this file. We want the standard names used directly so the file matches common usage. Behaviour must stay exactly the same.

Today ClassItem shows the optional class icon through rememberIconPainter and the selection state through SelectionCheckbox. Both are only import aliases for coil's rememberAsyncImagePainter and androidx.compose.material's Checkbox. The aliases add nothing, and they hide which library is behind each call. I plan to import both under their real names and update the two call sites. The arguments stay as they are: the icon goes to the painter, the checkbox keeps checked = classEntity.isSelected, onCheckedChange calling onClick, and enabled = true. The existing comment still describes that last point accurately.

I will leave the LocalTypographyProvider-as-LocalTypography alias alone for now, because it is probably used in many more places and renaming it is a separate decision. Before dropping SelectionCheckbox, I need to check that it doesn't clash with a Checkbox from another package that is already imported here, for example material3. Nothing about the UI changes, so no new test is needed. A build and, if one exists, a screenshot or UI test of ClassItem selection should pass unchanged.